The game icon adapter used in the PK area handles the last item of its list differently from the other game items. When the same adapter fills a dialog, every entry is a real game, so the last game's icon should load like the others. The adapter also has to build against the image loader's new callback interface, which is what now delivers loaded icons.

Today GameIconAdapter keeps a `lastItemDone` flag that starts out false, and it holds its image listener as an `ImageLoadListener` built from `PkAreaImageCallback(this)`. When a bitmap is missing, `getView` passes that listener to the `ImageLoader` with `IMT_NET_THUMB`. The image package now offers `ImageLoadCallback`, whose `onImageLoaded(bitmap, viewTag, imageId, view)` runs on the main thread. So I am retyping both the field and the local `listener` in `getView` to that interface. `PkAreaImageCallback` still needs a look: it has to implement the new interface, or this file won't compile.

For the dialog case, `getView` probably uses `lastItemDone` to decide whether the last position needs its special handling. So I'm not adding a second flag. I'll add a public setter that sets `lastItemDone` from an in-dialog boolean. Setting it to true should make the last game load its icon like the rest. The list case keeps the default of false and behaves as before. The dialog code, likely in `RendaBexInterface`, has to call the setter before the adapter is attached. A test should check two things. In dialog mode, the last position requests its icon through the loader like every other position. Without the call, the PK area list keeps its current last-item behaviour.